When a user sends feedback from the settings screen, the report the server receives holds the text, contact info, images and attachments, but not the app's own log. Without the log, a report like "the chart does not load" is hard to diagnose. The report should carry the log files too, read at the moment of sending.

Today LogFlushTask builds a multipart body from feedbackData.imagePaths and attachmentFiles and adds a "file" part for each one that is a regular file. Nothing from the log service's folder goes in. I'll list the log directory, the same "tv.athena.log" cache folder that BaseApplication probably hands to the log service; I still need to confirm that path. I'll order the files the way LogFile orders them, which should be newest first. Each one gets read with readBytes at send time rather than streamed as a File body, because the log keeps growing while the upload runs. A missing folder returns null from listFiles, so I fall back to an empty array.

In FeedbackActivityTest, I'll log a known line with KLog.i before submitting. Then I'll assert that the report has a filename part and that "FeedbackActivityTest a line logged before submit" appears after it. That checks the line went into a file part and not the form text. For that, KLog has to flush to disk in the test setup, which needs checking.